The login and account tests read the "Sierra" shared preferences with a bare 0 as the mode argument. That literal hides that the tests mean the private mode the app uses. The tests should state the mode by its named constant, so they read clearly and match normal Android style.

In LoginTest, after a successful login as KURIR02, the test checks that lastuser and lastpass were saved by calling login.getSharedPreferences("Sierra", 0). AkunSayaTest does the same after logout to check that lastpass is cleared. The 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The cost is readability: a reader has to know that 0 means private, and lint-style checks tend to flag magic mode numbers.

I will import android.content.Context in both test classes and pass Context.MODE_PRIVATE at each call site. I considered pulling the preferences lookup into a shared helper. With only a few call sites, that would be more structure than the problem needs. The asserted keys, defaults and expected values stay as they are. The tests should keep passing unchanged, because they pin down only the stored values. The production code should probably get a quick look for the same literal.